PosterThumbView reads its start and end padding attributes by hard-coded positions 0 and 1. If the styleable declaration is ever reordered or extended, the wrong values are read without any error. The padding should always come from the attributes it names, still falling back to 15dp when unset.

Right now initAttributes obtains the PosterThumbView TypedArray and calls getDimensionPixelSize with the literal indices 0 and 1. A comment explains that these are the start and end padding, each defaulting to DIMEN_15DP. That only holds as long as aapt keeps poster_padding_left and poster_padding_right in those two slots. The generated index order follows the attribute declaration, so adding or reordering an attribute in the styleable would quietly swap or misread the values, with no compile error. The fix is to use the generated constants R.styleable.PosterThumbView_poster_padding_left and _poster_padding_right. The 15dp fallback and the recycle call stay as they are.

Once the code names the constants, the comment no longer has to map indices. It can just note the 15dp default. The same pass is tidying names elsewhere, such as drHeight and params2. A test should inflate the view with only one padding set and check that the other side falls back to 15dp.